The web view client decides which URLs the fragment handles by looking for "captainwallet.com" in the URL string. It relies on an opaque helper, `b_2.v`, that tells a reader nothing. The check should say plainly that it is a substring match, with the same behaviour, so the code is readable and maintainable.

Today `EscWebViewClient` takes the URL string and returns false right away if it is null or if `b_2.v(str, "captainwallet.com", false)` is false. Otherwise it sends the URL to the fragment. The name `b_2.v` is unclear. From the arguments (a string, a needle and a boolean) it is probably a contains check where the boolean means ignoreCase. I want the standard `StringsKt.contains`, which takes the same three arguments with the flag as ignoreCase. The check then reads as what it does and keeps case-sensitive matching.

The same kind of cleanup applies in the comparator, where `ov.b_2.b` becomes `ComparisonsKt.compareValues`. Other uses of `b_2` probably still need a look. The null guard comes first, so the call never sees null. A test should pin down that a URL containing "captainwallet.com" reaches the fragment and returns true. Other URLs should return false, and a differently cased host should keep the current case-sensitive result.